In the ListenerHub broadcast test, the event labels are confusing. onCancel is recorded as "start" and onCancelled as "cancel", so the expected sequence misdescribes which callback ran. Each label should match its callback's name so failures are easy to read and nothing gets misread.

Right now the test's anonymous listener records "name:start" from onCancel and "name:cancel" from onCancelled. The expected list has to follow those labels: "a:start", "b:start", then error, then "a:cancel", "b:cancel", then finish. The ordering check works, but the labels are wrong. A reader would think a start callback fired first, and that the cancel entries came from onCancel. Nothing in the broadcaster seems to be at fault. Only the test's labelling is off, so I'm changing the strings and keeping the listener calls as they are.

I'll map onCancel to "cancel" and onCancelled to "cancelled", following the method names. Then I'll update the expected list to "a:cancel", "b:cancel", "a:error", "b:error", "a:cancelled", "b:cancelled", "a:finish", "b:finish". The order of positions doesn't change. The test should still check two things: every registered listener gets each event, and they get it in registration order, a before b. No other files change alongside this one, so the broadcaster is unaffected.